The video fragment can crash with an "already has a parent" error when the big video screen view is still attached somewhere else as the fragment sets up. Switching the main screen can also leave the previous screen sitting in the big layout. The big layout should always show exactly the current screen.

In initValues I take the view from videoController.getBigVideoScreenView() and add it straight to bigVideoLayout. The controller holds that view across fragment instances, so after a recreation or re-entry it can still be attached to an older container, and addView then throws. I'll look up its current parent and detach it from there before adding. That check is the cheapest way to guard the call, and it costs nothing when the view is unattached.

In the switching method, the code already detaches the incoming bigVideoScreenView from its parent. The old screen, though, stays in bigVideoLayout, so views pile up or overlap. When oldVideoScreen is non-null I'll remove it from bigVideoLayout before the rest runs. removeView on a child that isn't there does nothing, so that edge is harmless. Tests should cover two cases: re-creating the fragment while the controller's view is still attached, and switching screens several times, checking that bigVideoLayout ends up with only the chosen view as its video child.